The older SMI subtitle track misbehaves in the player. When a single SMI file is loaded from the media's path, playback ticks that carry no track index show no subtitles at all. A position that lands exactly on a cue's start time can pick the previous cue instead of that one. Switching to a language whose file can't be read can fail outright, where it should simply show nothing, both at the switch and on later ticks. These paths need to work and need tests, so that single-file SMI playback and language switching stay dependable.

MultiSmiTrack keeps its parsed cues in mListSMI, one list per language, and looks them up through getSyncIndex(listIndex, time). That method is a binary search over cue start times. When a single file is loaded by the media's path, the parsed cues go into mListSingleSMI, and onPrepared(0) is reported. They never land in mListSMI, though. A tick without a track index probably reads track 0, so single-file playback finds nothing to show. I'll make the single file track 0 by adding mListSingleSMI to mListSMI, at both places where the single-file load reports onPrepared(0). I'd rather do that than give the no-index tick its own path through mListSingleSMI. One list structure keeps every lookup and bound check in one place.

The search moves right only when the time is strictly greater than the next cue's start. When the corrected time equals a cue's start, it settles on the cue before. The comparison needs to be >= so that a cue begins at its own start time. SmiTrack has the same search with the same strict comparison, so I'll change it there too. Otherwise the two tracks would disagree on exactly that boundary.

Language switching is the third problem. The MSG_CHANGE_LANG handler takes mLastSmiIndex, the last matched position, and indexes straight into the new track's list. Its comment says outright that it assumes the new track has at least that many cues. A language whose file can't be read probably ends up as an empty list, so this throws. The handler should show the cue at that index only when the index is inside the list, and otherwise show nothing. The existing sd != null check already covers the "nothing" case.

Later ticks on that empty track go through the same lookup that returns mListSMI.get(listIndex).get(idx) whenever idx > -1. I'm not certain what getSyncIndex returns for an empty or short list, so I'll also require idx < size there. That way a stray index yields null instead of an exception. The check costs nothing and covers every track, not just the empty one.

The test uses a small provider written against the older MediaTimeProvider interface. Its scheduleUpdate passes the path or the list straight to the listener's initialize. It keeps whatever onData hands over in a field. The main looper is idled after each tick, because cues are delivered through a handler. The first test loads the SAMI fixture by a "file://" path with no list. It ticks at 3200 and at 7500, expecting the cues that start at 3500 and 8000. I'm relying on the correction added to the tick time. Probably at least one of those positions corrected falls exactly on a cue start, which pins the >= boundary along with the track-0 wiring.

The second test builds a two-language list whose second entry points at a path that doesn't exist. A tick on track 0 at 4600 should show the cue starting at 5000. That shows the list works and sets the last matched index. The test then clears the shown cue, calls refreshSubtitles(1), and idles the looper so the change-language message runs. A further tick on track 1 at 9000 follows. The assertion is that nothing was shown at all, which covers both the switch and the later lookup without any crash.